The call screen's per-stream video requests don't reach any real media. ActiveElementCall only stores them in a map, and the same goes for mute, camera and screen share. Calls should run over an actual RTC media session, so that remote video is requested only while its tile is visible.

Today ElementCallScreenEvent.SetVideoConstraints carries our own CallStreamKind (CAMERA or SCREEN) and CallVideoConstraints (maxWidth, maxHeight, maxFps). ActiveElementCall just records these in a videoConstraints map keyed by member and kind, so nothing downstream acts on them. Now that the call runs through a MediaSessionInterface from org.gallarel.rtc, the constraints should go straight to session.setConstraints. The cleanest way is for the event to carry FfiStreamKind and FfiMediaConstraints directly. A mapping layer would mostly be redundant, because the session's model differs anyway: it has AUDIO and VIDEO, with one video track that carries either the camera or the screen, and its constraints include an enabled flag.

So the two local types go away from the rtc api file, and the event's imports switch to the Ffi types. CallStage has to build FfiMediaConstraints for remote tiles that have video: enabled only while the tile is shown, with a larger maxHeight in fullscreen. ActiveElementCall.setVideoConstraints then forwards these. Tests should check what the session reports in localState(), for example the published kinds after the camera is enabled.